The contributor constants in MergeOptions are misspelled as "CONTIBUTOR" (missing an R). Anyone who sets which side contributes to a merge has to type the typo, which is confusing and hurts discoverability when they search for "CONTRIBUTOR". The constants should be spelled correctly, with the same values and the same merge behaviour, and every caller across the project should use the corrected names.

MergeOptions has three public static final ints, spelled CONTIBUTOR_BOTH (0), CONTIBUTOR_DST (1) and CONTIBUTOR_SRC (2). The constructor defaults contributors to the BOTH value. When arguments are built, DST adds "--keepdestination", SRC adds "--keepsource", and BOTH adds no flag. The only problem is the spelling. Nothing about the values or the flag mapping is wrong, so I rename the constants and keep 0, 1 and 2, the default and the branch logic exactly as they are. I also fix the "adds no flag" comment so it matches the new name.

I could keep the old names as deprecated aliases to avoid breaking callers. These constants are public, so other classes in the project probably refer to them, and I need to search for every use of CONTIBUTOR_ and update it in the same change. I'm choosing a clean rename over aliases so the typo doesn't linger. If this class is consumed outside the project, that choice needs another look. A test should check that the default produces no contributor flag, that CONTRIBUTOR_DST yields "--keepdestination", and that CONTRIBUTOR_SRC yields "--keepsource".